When the library tab's fragment is detached and attached again, as happens when switching tabs or restoring state, its reading page does not come back. The web page must be shown again inside the fragment's rebuilt view instead of staying blank.

MyLibraryWebFragment keeps one web view, returned by getWebView(), and places it in the layout's weveiew_container. On detach the fragment's view is destroyed, but the web view object probably survives and is still a child of the old container. When the view is recreated, that web view is probably not moved into the new container because it already has a parent. So the new layout shows nothing, and the page and its state are lost from the screen. I want to keep the same web view rather than build a new one, because rebuilding would reload the page and drop its state. That means taking it out of the old parent and adding it to the new container every time the view is created.

The test should add the fragment to a plain AppCompatActivity and then run detach and attach as separate commitNow calls, so the view really is destroyed and rebuilt. After that it should check that the web view's parent is the container found in the new view. Before that, the test has to set up VallaTixAppHelper and Storage, as the other tests in this class probably do.